The home screen's view binding gives its buttons misleading names. The field called the worldwide layout, the share button, the uniques layout and others do not name the views they hold, so anyone wiring click handlers can easily send a tap to the wrong screen. Each field should be named for the button it really holds: alphabet, gender, heart, random, settings, unique and worldwide.

Today MainScreenBinding has seven view fields plus the ConstraintLayout root, and MainScreen fills them positionally from fixed ids. The view at 2131296346 is stored as worldwideLayout, 2131296480 as shareButton, 2131296690 as uniquesLayout, 2131296826 as naMaslaLayout and 2131296847 as randomLayout. Those names do not match what the views are. Read in id order, the correct names run alphabet, gender, heart, random, settings, unique, worldwide. That is probably how the ids were assigned, which makes it a strong hint that the current labels are shifted. The types (LinearLayout or ImageButton) and the constructor slot positions stay the same; only the names change. So I rename the fields and constructor parameters in place instead of reordering arguments or adding a separate lookup.

The inflation code in MainScreen has to use the same new local names, and every caller that reads binding.shareButton, binding.randomLayout and the rest needs a look so that each handler ends up on the view it really means. The other swipe and famous-names bindings get the same kind of rename, heart, rewind and home, so those screens need the same check. Because the root cast and the null checks do not change, the failure behaviour stays the same. A test should inflate the home layout and check that each binding field holds the view with its expected id, for example that worldwideButton is the view at 2131296847. It should also check that tapping it opens the worldwide screen.